The score-submission callback decides whether a submission succeeded by comparing the status code against a bare 0. That number hides what it means and ties the check to an unexplained literal. The success test should say outright that it checks for the Games "OK" status, so readers and future edits don't misread it.

Right now sendScoreCallback logs the status and then sets success by comparing sendScoreResult.getStatus().getStatusCode() to the literal 0, with a comment explaining that 0 means success. The comment is the only thing that gives the number meaning. Since this class already uses the Google Play Games leaderboard API, I'll compare against GamesStatusCodes.STATUS_OK instead. Its value is probably 0, so behaviour shouldn't change, but I should check that before relying on it. I'll update the comment to match. Any non-OK code still reaches the delegate as success == false with no retry.

The same kind of cleanup fits elsewhere. RC_SIGN_IN_DENY is a bare 0 and can become Activity.RESULT_CANCELED. The NwLogLevel values 3 to 6 can use Log.DEBUG through Log.ERROR. A test should pin that an OK status gives success true, a non-zero code gives false, and the delegate receives that flag.